The request envelope used for every API call has capitalized Kotlin property names, which is unidiomatic and inconsistent with the rest of the codebase. Its header fields should use lowerCamel names that match the current request contract. It also needs an optional cheat-info value. Callers and the JSON sent to the server must keep working.

Today BaseReq declares PascalCase properties such as AppName, DeviceNo, AuthToken, Level and BusParam, so their JSON keys probably come straight from the property names. I'm moving the models to lowerCamel, apart from ECPM in EcpmInfoReq, and relying on a shared Gson that uses an upper-camel field naming policy. That keeps the capitalized keys on the wire without putting a @SerializedName on every field. This is not only a case change here. Several header fields get new names, for example appPackageName, deviceId, osVer, phoneBrand, channelId, updateTime, token and userLv. Under that policy their keys become AppPackageName, Token, UserLv and so on. I still need to confirm the server accepts those keys.

I'm adding cheatInfo as a nullable String defaulting to null, placed before busParam. Any caller that passes busParam positionally has to move to a named argument. Every call site that builds BaseReq, and every serializer that bypasses the shared Gson, still needs a look. A test should serialize a BaseReq with the shared Gson and pin the exact keys, including whether a null cheatInfo is left out. It should also deserialize a BaseRsp from keys like "BusParam" and "ReqId".